The lot map screen can crash the app. This happens when loading nearby lot map points fails, for example on a network error, and it also happens when submitting a lot name fails. These failures should be handled quietly so the map keeps working.

Right now the map-points request in LotMapViewModel chains doOnError to handleGetLotMapPointsError, then subscribes with only an onNext consumer. doOnError is a side effect and does not consume the error. With no onError handler the error still reaches subscribe, and RxJava raises it as OnErrorNotImplementedException, which probably crashes the app. Separately, handleSubmitLotNameError returns null where an Observable<LotResponse> is expected. If it is used as an onErrorResumeNext fallback, as the signature suggests, RxJava rejects the null and the stream fails anyway.

I'll pass an empty onError lambda to subscribe. handleGetLotMapPointsError already runs through doOnError, so the error is reported there and the subscriber only needs to absorb it. I'll have handleSubmitLotNameError return Observable.empty(), so a failed submit completes with no items instead of failing. The submit call site probably needs a look to confirm a normal completion is harmless there. A test should drive a failing getMapLotPoints and a failing submit, and check that nothing escapes to the global error handler and that the error handler still runs.